The screen that opens the payment page in a WebView needs tightening. Today it loads that page over plain http, although the address carries the device IMEI, the user's token, the amount and the transaction reference. It also writes that whole address to the log. On top of that, any page the WebView ends up on can call the JavaScript bridge and hand back a payment result, which the app accepts and returns to the caller. The page should load over https, the log should keep only the order id, and only the payment page itself should be able to report a result.

Today onCreate builds Mainurl on an http address, appending the order id, IMEI, token, amount and utxn, and logs the full string under "ATOM2Request webview". The bridge method onResponse in WebAppInterface takes whatever message it receives, puts it in a result intent and sets RESULT_OK, whatever page made the call. MyWebViewClient only flips loadingFinished and logs "Loading" in onPageStarted, so nothing records where the WebView currently is. Switching the scheme to https and logging just the id are both small.

For the bridge I want onResponse to check which page is loaded. The obvious choice, asking the WebView for getUrl(), does not work well here: bridge methods are called on a background thread, not the UI thread, and WebView calls belong on the UI thread. Instead I'll have onPageStarted store the url in a field, PageUrl, marked volatile because it is written on one thread and read on another. onResponse then parses it and returns quietly unless the scheme is "https" and the host equals the host of Mainurl. If no page has started yet, PageUrl is null. String.valueOf turns that into the text "null", which has no scheme, so the call is rejected rather than throwing. Blocking navigation in shouldOverrideUrlLoading would be another route, but it could get in the way of the payment flow's own redirects. Checking at the bridge only limits who can answer.

The screens test that plays the payment page has to change. It must report the loaded url through the client's onPageStarted before calling onResponse, or the new check drops the answer. Its expected prefix also becomes https. A new test should load a different https host via onPageStarted, call onResponse("success"), and assert the activity is not finishing.